The themed dialog buttons attach their tinted icons through `aw.b`, a support-library helper whose name is unclear. That hides what it does and makes the code hard to maintain against the support library. The same icons should appear through readable, documented compatibility calls.

In `ThemedActivity`, each button drawable (`d1`, `d2`) is mutated so the tint stays local, given `this.colorFilter`, and then passed to `aw.b` with its button. Nobody can tell from `aw.b` which side the icon goes on or how its bounds are set. The navigation adapter has the same problem with `aw.a` and `bi.a`, and those are being moved to `TextViewCompat` and `ViewCompat` in the same effort. I'll use `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` and put the drawable in the start slot, leaving top, end and bottom null. I'm choosing the intrinsic-bounds form, not `setCompoundDrawablesRelative` as the adapter uses, because here nothing calls `setBounds`. Without bounds the drawable could have an empty size and not draw. The adapter can use the plain form only because it forces an `iconSize` square first.

The relative form matters for right-to-left layouts: the icon should sit at the start edge, not always on the left. A check should confirm that both buttons show their tinted icon at the start side in LTR and RTL. It should also confirm that tinting one button's drawable does not tint other users of the same resource, which `mutate()` still handles. The listeners on `positiveButton` and `negativeButton` stay the same.